Screens that listen for server replies import the dispatcher, listener interface, server response and session manager from different packages. This file uses single-letter packages like com.lantazo.a and com.lantazo.c, while other screens use connection, event, messaging, core.api or data.session. The wanted outcome is one dispatch path with clearly named packages that every screen uses the same way, so registration code reads alike everywhere and is easier to maintain.

Right now this activity imports MessageDispatcher and ResponseListener from com.lantazo.c, ServerResponse from com.lantazo.a and SessionManager from com.lantazo.h.a. It registers its actionIds with register in onCreate and releases them with unregister in onDestroy. The other screens do the same with the same method names but pull these types from other packages, which is probably why the dispatch code is hard to follow. I am moving everything onto the single MessageDispatcher in com.lantazo.dispatch. It keeps a map from action code to listeners through addListener and removeListener, and dispatch delivers each ServerResponse to those listeners. So this file only needs its imports pointed at dispatch, network and account.session, and the two calls renamed.

The existing ordering stays: the activity registers before it can send a request and removes the same array in onDestroy. addListener skips a listener that is already present, so registering twice does not cause double delivery. removeListener ignores action codes that have no list. The other screens need the same edits, and the remaining callers still need checking. A test should show that a response for one of actionIds reaches this activity once while it exists and never after onDestroy.